Tapping a frame in the frame picker opens the asset file and decodes it into Glob.frame_background, but the stream is never closed. Every tap leaks an open asset handle. The stream should be released once decoding finishes, whether the decode works or fails.

In Frame_activity's grid onItemClick, the code calls getActivity().getAssets().open(frameelist.get(position)) directly inside BitmapFactory.decodeStream. Nothing keeps a reference to the returned InputStream, so nothing can close it. The surrounding try already exists only to catch the IOException from open. I can turn it into a try-with-resources that opens the asset into a local InputStream. That closes the stream on both the normal path and the exception path, and it leaves the catch as it is. I prefer this to a manual finally with a null check, which is more code for the same result.

The interstitial callback runs inside the try. The bitmap is already decoded and stored in Glob before the callback, so closing the stream when the block exits does not affect what Background_EditorActivity reads. I need to import java.io.InputStream. The same leak is in the other asset-picker fragments and in EditorActivity's frame list, so I'm fixing those with the same pattern. A test should check that the stream is closed after a tap, and that Glob.frame_background is still set as before.